RandomBase leans on helpers with unclear, meaningless names: the default generator comes from a6.b_2.a.b(), and the range methods call m.a_2.a and m.a_2.b for their error message and bit count. Nobody reading nextIntRange or nextLongRange can tell what those calls do without hunting them down, and that makes the rejection logic hard to review or change. I want these dependencies to have readable, self-describing names, with the range methods behaving the same for valid ranges.

Right now RandomBase's companion builds defaultImpl by calling a6.b_2.a.b(). nextIntRange and nextLongRange build their failure message from m.a_2.a(from, until) when until is not greater than from. On the power-of-two fast paths they turn a range, or the rangeLo and rangeHi halves of a Long range, into a bit count for nextBits through m.a_2.b. The algorithms make sense, but the names hide what each call contributes, so checking the power-of-two branch for correctness means chasing definitions elsewhere.

I am moving these into two named homes in the random package. PlatformImplementations, with a shared INSTANCE, provides defaultPlatformRandom(), which returns a ThreadLocalRandomSource; that is probably what the old call produced, but I should confirm that before relying on it. RandomRanges holds boundsErrorMessage and fastLog2. I am deliberately not inlining these into RandomBase. The message is needed for both Int and Long bounds, so taking Number covers both with one function. fastLog2 is used three times, and giving it a name documents that the argument must be a power of two. fastLog2 computes 31 minus Integer.numberOfLeadingZeros, which gives 0 for 1 and 30 for 2^30. The rangeHi == 1 case, exactly 2^32, keeps its separate full-nextInt path, so fastLog2 is never asked for 32 bits there.

The empty-range message now reads "Random range is empty: [from, until)." I still need to check whether any test or caller matches the old message text. Everything else that referenced the old helper classes also needs a look, since other files change alongside this one. Tests should cover fastLog2 on several powers of two and the exact message text for Int and Long inputs. They should also check that draws on power-of-two Int and Long ranges, including the 2^32 case, stay inside [from, until).